When a parent with several children taps like on a photo, ticks a child in the "who is in the photo" dialog and then presses Cancelar, that tick carries over. A later Guardar likes the photo for that child too, even though the round was cancelled. A cancelled round should leave nothing behind.

The like dialog in GallerySliderActivity collects the ticked children in selectChildrenId. The positive button loops over that list and calls saveLikes for each child with the current photo and "S", then clears the list. The negative button "Cancelar" has an empty onClick, and a comment even notes that cancel does not clear it. So ids ticked before a cancel stay in the list. When the dialog reopens it may show them unticked, but they are still stored, and the next Guardar sends likes for them along with the new picks.

The fix is to clear selectChildrenId in the negative handler as well, and to drop the outdated comment. I could also reset the list when the dialog opens, but clearing on each exit path keeps the existing pattern. Dismissing the dialog by back or by tapping outside probably skips both buttons, so that path needs a look too. The test should tick a child, press Cancelar, open the dialog again, pick only the wanted children and save. It should then check that exactly one like per newly chosen child is sent.